The test that opens a module's live preview from the app's start takes the first row on the device home as soon as it appears. It never checks that the row belongs to the expected module. A new F2V2 test needs the row to show the module's model name before its preview is opened. That way the test confirms the home list names the module correctly, and it no longer clicks a row that is not ready yet.

Today openUsbPreviewFromTheStart starts at the device home, plugs in the module and waits for its settings page. It then goes back and waits until the rvList has a first child. After that it clicks that child's tvPreview and waits for a photo frame from the PreviewFragment's previewManager. The wait on the row only asks that a row exists. So a row that shows up before the module's identity is read, or one carrying the wrong name, passes anyway. An F2V2 test needs to assert that the row reads "P20Max-V2".

I'll add an optional rowName parameter that defaults to null, so the existing callers keep their current behaviour. When it is given, the row wait also needs rowName to be among texts(row). That makes it a wait and not a one-off assert, which matters because the name may fill in after the row appears. I'll put the name in the wait's description so a timeout says what was missing, and fix the KDoc to match. PreviewMenusTest's openPreview has to pass rowName through. The test should check that the F2V2 row's name appears before the preview opens, and that leaving rowName out still opens the preview.